The map component's location-data type and its "no location" sentinel are being reworked, so the helper that decides where the map last was must follow. Today it still refers to the old type and old sentinel, and it will not build once the component moves on. The helper's result must not change: use the engine's last fix only when both coordinates differ from the sentinel, and otherwise fall back to the location stored by the map activity.

Right now getLastLocation in MapFragmentHelper asks mMapContext.getMyLocationManager().getLastLocationData() for a MyLocationData. It compares the fix's getLatitudeMillSec and getLongitudeMillSec against MyLocationData.INVALID_LOCATION. Only when both differ does it return the engine's location. Otherwise it casts mMapContext.getActivity() to MapActivity and returns that activity's getLastLocation. The problem is only in the references: in the map3 type package the sentinel now lives on MapDefaults as NO_LOCATION, and getLastLocationData is probably declared to return that type now. I should check the location manager's signature before I rely on it. The import of MyLocationData has to go so nothing points at the old type.

I am keeping the fix to renames: the import, the local variable's declared type, and both sentinel comparisons. I considered tightening the check while I'm in here, but the Javadoc spells out the current contract. A fix with an invalid latitude but a valid longitude still falls back, and I don't want to quietly turn the && into an ||-style rule in a rename. The local variable stays named myLocationData to keep the edit small, and the Javadoc's reference to the sentinel moves to MapDefaults.NO_LOCATION. The MapActivity cast is left alone. It still throws if the activity is something else, as before.

Other callers of the old type and sentinel probably need the same treatment, and I still need to look through them. A test should cover three cases: with both coordinates valid, the engine location comes back; with only the latitude equal to NO_LOCATION's, the activity's location comes back; and with both equal, the activity's location comes back.